Tapping an initialization row inside a statement detail screen does nothing: the nested detail screen never opens. The guard against stacking duplicate detail screens is blocking the screen's own drill-down. Nested navigation should work again, and the slide transition should actually play.

Today the static start() helper calls overridePendingTransition on the caller before it launches anything. It then checks whether MyApplication's activityTop() is a StatementDetailActivity, and returns early if it is. The comment says this is intended even when click() calls start() from inside this activity. The result is that initialization rows inside a detail screen never open a child detail screen, because the top activity is always the caller itself. I want the guard to keep blocking duplicate launches from elsewhere while skipping the case where activityTop() is the very context passed in as con. So I add that identity comparison to the existing null check, and I update the comment to match.

The transition call also sits in the wrong place. overridePendingTransition only takes effect after startActivity or startActivityForResult, so I move it after startActivityForResult(intent, 1). That way it also no longer runs on the early-return path. Request code 1 and the page-1 reload in onActivityResult stay as they are.

A test should check three things. Launching from another activity while a detail screen is on top still does nothing. Launching from the top detail screen opens a new one with the animation. Returning RESULT_OK from the child reloads the parent's first page.